Cards written by our new vCard writer do not read back the same through the parser. Custom phone or address labels sent as X- types come back upper-cased. The app's own multi-part properties, such as the pinyin name and the source ID, are not split into their parts, so a value like "u1;c1" loses its structure. Sync and sharing need a write-then-read round trip to be lossless.

Today the parser upper-cases every TYPE parameter value. That is fine for HOME or WORK, but a custom label written as an X- type, like "X-Assistant", comes back as "X-ASSISTANT", so the label the user typed is lost. My fix is to keep the original case for any type that starts with "X-", matched case-insensitively, and normalise only the prefix itself to "X-". Standard types stay upper-cased. The parser also splits a value on ';' only for N, ADR and ORG. The builder, though, writes X-IS-PY-NAME and X-IS-SOURCE-ID with several parts, and probably X-IS-GPS-CREATE and X-IS-TAKE-ADR too, so their parts never get split.

Instead of making the equals chain longer, I'll keep one list of structured property names and check the name against it with contains. That way the builder and parser have a single set to agree on. Escaped semicolons must stay inside their part; that depends on constructListFromValue and still needs a check. The round-trip test should cover a labelled phone, a number containing ';', an ORG department, multiline notes and a photo.